The news coin store still calls the old one-letter error logging helper and reads data and errors through getter-style calls on the data load interactor. The shared logging utility now has a descriptively named error function, and the interactor exposes its news data and error streams as properties. Update the store to match so it compiles again and reads consistently with the rest of the codebase.

Right now NewsCoinReduxStore logs uncaught coroutine failures through the imported e function from the system utils package, inside its CoroutineExceptionHandler. It also subscribes to dataLoadInteractor.getNewsData() and dataLoadInteractor.getErrors(), dispatching DataDidLoad and DataLoadError for each emission. The logging helper is being renamed to logError, and the interactor's two streams are turning into properties named newsData and errors. Once those changes land, the store's calls no longer resolve, so I point the import and the call at logError and collect from the properties directly. I keep the store's behaviour otherwise the same: same message text, same tag argument, same actions dispatched in the same scope. I don't add a compatibility alias for e or keep old getter functions, because keeping two names for one thing is exactly what the rename is trying to remove.

Other callers of e and of the interactor's getters probably need the same treatment, and that still needs a project-wide look. If a test fake of DataLoadInteractor exists, it has to expose the new properties too. A test should confirm that emissions on newsData produce DataDidLoad and that emissions on errors produce DataLoadError.